The settings `Preconditions` utility carries a coroutine-only helper, `throwOnFailure`, that does nothing but forward to Kotlin's own result check. Coroutine code in the UI layer depends on a settings class for this single call. That coupling is misleading. The helper should go, and the coroutines should rely on the standard Kotlin check directly, with unchanged behaviour.

Right now `SetUpNavigationCoroutine` calls `Preconditions.throwOnFailure` in two places: once on `Unit.INSTANCE` in its create path and once on the resumed result in `invokeSuspend`. The `SplashActivity` coroutine does the same in its `invokeSuspend`. That static method is a one-line pass-through to `kotlin.ResultKt.throwOnFailure`, documented as rethrowing the failure of a `kotlin.Result`. It sits among general argument and state checks that have nothing to do with coroutine results. I could keep the wrapper public, but it adds no behaviour. Calling `ResultKt.throwOnFailure` directly is what the coroutine machinery expects, and it lets `Preconditions` drop its `kotlin.ResultKt` import.

So I delete the method from `Preconditions` and switch every caller to `ResultKt`. In this file that also removes every use of the settings import. `SplashActivity` probably still uses other `Preconditions` checks, so its import stays, but that needs a look. I should also search the project for any remaining `Preconditions.throwOnFailure` callers, or the build breaks. A test should pin down that semantics are identical: a failure result passed into `invokeSuspend` still throws its exception, and a normal value such as `Unit` passes through without throwing.